The search screens start ListActivity with bare integer "itemType" codes, such as 10 for deities, and the search button and bookmark button each repeat the same literal. The numbers say nothing about their meaning, and nothing ties a code to its table. Replace them with named values so each pairing reads clearly and cannot drift apart.

Right now DeitySearchActivity sets "itemType" to 10 next to table "deities" in two places: the search intent and the bookmark intent. A comment even notes that the bookmark intent repeats both values. The other search activities follow the same pattern: skills use 5, monsters 6, equipment 1, feats 7, domains 9. MainActivity uses 15 for characters and 2 for classes. These are magic numbers. If one copy is edited and the other isn't, ListActivity probably ends up showing the wrong kind of row with no error.

I'm sending every literal through a shared ItemTypes holder in the types package, which sits beside AlignmentTypes and DbColumnTypes. Here I use ItemTypes.DEITIES_TYPES in both intents. The constants must keep the exact integer values, since ListActivity and whatever reads the extra probably still switch on those numbers. Those readers still need a look, and converting them too would be a good follow-up. A test should confirm that each constant equals its old literal, for example DEITIES_TYPES equals 10.